The Robolectric test classes each carry their own copy of small view helpers: one that finds the RecyclerView row showing a given text, and one that reads a TextView's text by id. Some tests even borrow these from another test class, such as LeadsTest.text. The helpers should be defined once in a shared place so every test uses the same behaviour.

GRNActivityTest, ListingActivityTest, LeadsTest, ProductCatalogueActivityTest and FreeLeadDashBoardActivityTest each define a text(Activity, int) that casts findViewById to TextView and returns its text as a string. GRNActivityTest and ListingActivityTest also each define row(RecyclerView, String). That helper measures the list at 1080 wide with an AT_MOST height of 20000 so every item is bound, lays it out, and returns the first child whose visible texts contain the string. If nothing matches, it throws an AssertionError that lists all the visible texts. ProductImageTest and LeadFollowUpTest reach into LeadsTest.text, which ties unrelated tests to LeadsTest.

AppHost already has visibleTexts, which row depends on, so I'll make row and text public static there. Each test then drops its local copy and uses a static import, and the two cross-test callers switch to AppHost.text. That also leaves an unused TextView import in FreeLeadDashBoardActivityTest, which should go. This is only a refactor, so the existing tests passing unchanged is the check. The failure message and the measuring dimensions must stay exactly as they are now.